The stores-overview fetch still uses the old categories repository, the old boundary call and the old status set, so it no longer lines up with the other browse loaders. A response that fails to parse should reach the screen as an error, the same way the sibling loaders treat it.

Today StoresOverviewFetch takes a CategoriesRepository and calls pagingBoundary.fetchStoresOverview. It builds its first Loading emission with a named resultFactory argument. Its error branch groups ResultStatus.ERROR with ERROR_OFFLINE. The home-screens loader and the new categories and flash loaders are moving to CatalogRepository and get-prefixed boundary calls such as getHomeScreens and getCategories. They switch on ERROR, ERROR_PARSING, OFFLINE, SUCCESS and UNAUTHORIZED. So this class has to follow: it should take CatalogRepository, call getStoreOverview, and pair ERROR with ERROR_PARSING. Both still emit Result.Error with a null payload, the body and the debug URL.

Like the other loaders, I pass Loading's data and trigger positionally as (null, resultFactory). The loaders don't agree on the trigger's parameter name, so positional arguments are the safer choice. The remaining branches, probably OFFLINE and SUCCESS, still need a look against the new status set. The unauthorized mapping in the catch block also needs checking against the ApiResponse shape the other loaders build.

A test should check three things. The first emission is Loading with null data. An ERROR_PARSING response produces Result.Error with a null payload and the response body. An UnauthorizedException is still handled as a 401.